The profile tab tests check the logged-in and logged-out views, the counters, logout and the "about" page. Nothing checks the avatar change yet. A user who picks a new profile picture through the image picker expects it to be uploaded. They expect to see the "修改头像成功" confirmation and to find the stored avatar replaced. Any temporary file made along the way should be cleaned up. This path goes through the picker result, the network upload and the local user cache. It could break silently, so we want a test that guards the whole round trip against the test server.

Today the profile fragment tests cover the login state, the counters, logging out and opening "about". Nothing feeds the fragment an image picker result. I want a test that logs in a user with TestLogin, starts MainActivity, and grabs the profile fragment from the support fragment manager. The profile is probably the first fragment, so I cast the activity to FragmentActivity and take index 0; that assumption needs a check against how MainActivity adds its tabs. Rather than driving the picker UI, I call onActivityResult on the fragment directly. I use request code 10001, result code 1004 and an "extra_result_items" extra holding an ArrayList of ImageItem. I still need to confirm that these values match what the fragment and the lzy imagepicker library actually use, or the result will simply be ignored.

For the picked image I create a real temporary file and write a few PNG-like header bytes into it, so the upload path has something to read. The useful assertions are three. First, the "修改头像成功" toast appears; I wait for it with Await.until because the upload is asynchronous. Second, UserInfoManager now reports an avatar different from the one the user had at login, which shows the cached user was updated and not just that a toast was shown. Third, the picked file no longer exists. That pins down the cleanup behaviour, presumably because the fragment compresses or deletes the source after upload; whether it deletes the picked path or only a derived copy needs a look.

The test needs imports for assertNotEquals, Fragment, FragmentActivity, ImageItem, ShadowToast, File, Files and ArrayList. I use a distinct phone number so this user's state does not collide with other tests that log in against the shared test server.